The base fragment's root view and host activity are probably now typed as nullable, to reflect that they can be absent outside the view lifecycle. ArgentTrainingFragment and its sibling fragments no longer compile against that. They need to build again and set up their toolbar and audio player as before.

In ArgentTrainingFragment's setup, the toolbar comes from rootView.findViewById and the player is built with AudioPlayer(baseActivity), both used as if non-null. The same block already uses baseActivity!! for setSupportActionBar and ActivityFinishClickListener, so the host activity is treated as required there. Once the base class probably exposes rootView and baseActivity as nullable, those two call sites stop type-checking. By the time this setup runs, the view is inflated and the fragment is attached, so asserting with !! keeps the current behaviour. It also fails loudly if that ever stops holding. Safe calls would hide the problem and leave the toolbar or player silently unset.

The same fix applies to the other fragments that read these fields: the review, syllable and YinTu screens. SyllableIndexFragment also has to switch from env to requireEnv(). Other subclasses still need a look. A test should confirm that ArgentTrainingFragment still shows the wrong-answer title, that the back arrow finishes the activity, and that the audio player is created when the fragment starts.